The protobuf-lite builder classes in the proto package, such as the builder for Report.Batch, and their siblings in other packages do not compile as Java source. They refer to nested protobuf builder types by their binary names, with a dollar sign: AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. This happens in the imports, in the extends clause and in the return types of the clear, clone and mergeFrom overrides. javac cannot resolve those names. Each builder should build against the protobuf-lite library and keep the same class hierarchy and behaviour.

Right now DetailListBuilder extends GeneratedMessageLite$Builder and imports three nested types with dollar-sign names. The overrides clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom and mergeFrom_3 declare those same types as their return types. The dollar form is how the JVM names a nested class internally. In source, Builder is a static nested type of AbstractMessageLite, GeneratedMessageLite and MessageLite, so javac rejects both the imports and the type references. The method bodies delegate to resetFields, cloneBuilder, mergeFromStream and mergeDetailList, and they are fine. Only the type names are broken.

The simplest fix is to spell each nested type as Outer.Builder and import the outer classes. GeneratedMessageLite and MessageLite are already imported for other uses, so the only import to change is the AbstractMessageLite one. The three dollar-name imports go away. I could instead import each Builder directly, for example com.google.protobuf.GeneratedMessageLite.Builder. But three different types all called Builder would collide on the simple name, so qualifying through the outer class is the only readable option. I keep every return type exactly as it was. The @Override annotations depend on these signatures matching the supertype methods, and moving to a covariant DetailListBuilder return type would be a separate change in behaviour.

The same pattern appears in DetailBuilder, BlobBuilder in the accesspoint package and SettingsBuilder in the titan package. Each gets the same treatment so the edit stays mechanical and consistent. SettingsBuilder orders its overrides differently, so I match on each signature rather than on position. Other builders in the project probably carry the same dollar-name references and need a search for "$Builder" across the source tree.

There is no change in behaviour to test beyond compilation. The check I want is that the module compiles and every @Override still binds to a supertype method. A small round-trip test on DetailListBuilder would also help: merge a Report.Batch, clone the builder, clear it, and confirm that the items list and the bit that marks it as owned are handled as before. That test would pin down that the delegation is unchanged.